When the onboarding screen is recreated, for example after a rotation or after the process is restored, completing the pairing or Alexa step no longer moves onboarding forward. The user gets stuck on that page. The flow should keep working across recreation: finishing either step should still advance to the next page or into the main activity, the same as on a fresh launch.

The activity builds fresh instances of PairingFragment and AlexaFragment as properties and keeps them in the fragments list. onboardingOrder probably draws on that list, and the activity probably observes each fragment's completeFlow so it can call goToNextPageOrMainActivity. After recreation, the FragmentManager restores the old fragments, and FragmentPagerAdapter.instantiateItem finds them by tag and hands those back instead of calling getItem. So the pages on screen are the restored instances. The activity is still observing brand-new instances that are never attached, and their completeFlow never fires.

My fix is to override instantiateItem in OnboardingPagerAdapter. When the fragment super returns is not the one in fragments[position], I swap it into the list, update pairingFragment or alexaFragment (so these become var), and observe its completeFlow on the activity. Hooking in here follows what the pager actually shows, so I don't have to look up tags by hand or rebuild the adapter. The identity check means that on a normal launch, or when a page is instantiated again, the code does not subscribe a second time. The observers on the unused new instances do no harm. A test should rotate on each page, finish the step, and check that it advances exactly once.